The bank-signing contract still builds on the old view and presenter base interfaces, while the rest of the MVP contracts are moving to the newer base types in the same package. It needs to follow that base so the signing screen and its presenter fit the shared MVP scaffolding like every other screen.

Right now BankSignContract.View extends IView and BankSignContract.Presenter extends IPresenter<View>, both imported from com.seldelin.psbc.mvp.base. The other contracts in this package (AdvContract, BalanceContract, BankListContract, the Merchant and Leader contracts) are switching to BaseView and com.seldelin.psbc.mvp.base.Presenter, so this one has to switch too. If it doesn't, it becomes the only contract still tied to the old base types. I keep the view's own methods, such as showAccountId, as they are and only change what the interfaces extend.

The nested interface here is already called Presenter, which clashes with the base type of the same simple name. So I import BaseView and refer to the base presenter by its fully qualified name instead of importing it. Aliasing isn't possible in Java, and renaming the nested interface would break every implementer. Some sibling contracts are also gaining explicit presenter methods, but this contract's Presenter stays empty. Still to check: the classes that implement BankSignContract.View and Presenter probably depend on methods inherited from IView or IPresenter, and those need to compile against the new base types. The check here is mainly that the build succeeds and the signing screen still attaches its presenter.